The token type predicates have swapped names: `isMatrix()` answers "is this a list/vector?" and `isVector()` answers "is this a matrix?". That makes every list check read as a matrix check and invites bugs. The names should match their meaning, with no change in behaviour.

In this file, two list checks rely on `isMatrix()`. One is the argument check that throws 203 ("Expected a list variable…"); the other is `checkListAt`, which throws 202. They work only because `VectorToken.isMatrix()` returns `!nonVector`, while `MatrixToken.isMatrix()` returns false. Fixing the code around the wrong names would spread the confusion. I would rather rename the predicates themselves across `Token`, `MatrixToken` and `VectorToken`, keeping each method body with its real meaning. Then I switch these callers to `isVector()`, and `checkListAt`'s doc comment to say "vector token".

`VectorToken` extends `MatrixToken`, so its overrides must stay consistent: `isMatrix()` false, and `isVector()` equal to `!nonVector`. A vector with `nonVector` set then reports neither. `MatrixVariableSetter` and `VariableNode.matches`/`isDefined` must flip too, and so must any other caller in the project, since a missed one silently inverts. Tests should pin that `checkListAt` accepts a vector and a conversion command and rejects a matrix with 202, and that a matrix argument still gets 203.